The discover main screen has a private helper whose name, `loadData2`, says nothing about what it does. It only asks the presenter to load feed errors, yet it is called from the tab-list update event, the foreground resume path and the no-network retry tap, so readers must open it to see what those paths do. Two tab-handling blocks also copy an already type-checked fragment into a second variable for no reason. I want the helper named for what it does and the extra aliases gone, with no change in behaviour, so this screen is easier to maintain.

Right now the fragment has a private `loadData2()` whose body is just `presenter.loadFeedError()`. It is called from three places. One is the "UPDATE_TAB_LIST" branch of the event handler. Another is the resume path, but only when `App.getInstance().isAppForeground` is true; there it runs before the attendance timer check. The third is the click listener on `rl_nonetwork`, which also shows `pb_load` and hides the empty view. The trailing "2" tells a reader nothing, and there is no sibling `loadData` nearby to explain it. Each call site reads as a vague "reload something" when it really requests the feed-error load.

I am renaming the helper to `loadFeedError`, which matches the presenter method it forwards to. I considered inlining `presenter.loadFeedError()` at each of the three call sites and dropping the wrapper. I prefer to keep it. It gives a single place to change if the reload later needs more than one presenter call, and keeping it means the call sites change only by name, which is easy to review. Renaming the presenter method is not needed; its name already describes the action.

The second clean-up is in two tab-handling blocks. The banner-distribution loop iterates `fragments`, checks `fragment is DiscoverCommonFragment`, and then copies it into `val baseFragment = fragment`. The position-based colour update does the same with a local `val fragment = fragments!![position]`. In both places `fragment` is a `val`: a for-loop variable in one, a local declaration in the other. So the `is` check already smart-casts it, and calls such as `isInitialized()`, `getTabId()`, `setBanners(...)`, `isYOffset()`, `getBannerColor()` and `getBanners()` compile directly on it. The alias only adds a second name for the same object.

The edge case I care about is that the smart cast stays valid. It would fail if either variable were a `var` or a property that could change between the check and the use, and neither is. The logic otherwise stays the same. The `isYOffset() && isInitialized()` condition around the status bar and decor view colours keeps its operators. The later condition that uses `and` with `getBanners()?.size ?: 0 > 0` keeps its exact operators and grouping. The `Build.VERSION_CODES.LOLLIPOP` guard and the `break` after a matching `secId` stay in place. I am only swapping identifiers, not restructuring expressions, so evaluation order and short-circuiting are exactly as before.

Nothing outside this file calls the private helper, so the rename is local to the fragment. I am doing similar naming fixes in related discover code at the same time. In the presenter, the removal loop's `temp` flag becomes `searching`, since it controls whether the loop keeps scanning for the deleted viewpoint. In the normal view holder, `spannable1` becomes `nestedSpannable` for the nested quote's reply text. Like this file, those are pure renames.

Because behaviour should not change, the main check is that the project compiles. Beyond that, a test or manual check should confirm that each of the three triggers still reaches the presenter's feed-error load: the tab-list update event, resume while the app is in the foreground, and tapping the no-network area. For the smart-cast blocks, it is worth confirming that banners still reach the initialized tab whose id matches `secId`. The selected tab should still drive the status bar, decor view, tab strip and background colours from its banner colour when it is offset, initialized and has banners.